Error toasts across the presenters and result callbacks pass the number 3 as the message type to BaseFragment.showMessage. Nothing in the call says that 3 means an error style. Readers have to look up what the number means, and if the toast library ever renumbers its types, these messages would silently show in the wrong style. Every error-message call should state its intent, error, in a way that is tied to the toast library's own definition of that type. What the user sees should stay the same.

In FuelEntriesPresenter, two subscriber blocks handle an API response the same way. When response.errorMessage is non-empty, they set errorVisible and call showMessage(response.errorMessage, 3). When errorValidations has entries, they call showMessage(entry.getValue(), 3) for each one. Otherwise they clear errorVisible. The second argument is a toast type, and 3 is probably the value of the MDToast error type. Written as a bare number, though, the link to that type exists only in the author's head.

The cleanest fix is to reference MDToast.TYPE_ERROR directly and import com.valdesekamdem.library.mdtoast.MDToast. I could add a constant or a showError helper on BaseFragment, but that adds an indirection. Every call site already has to know about the toast types anyway, so I prefer naming the library constant itself.

The same literal appears in many other classes, including FuelTheftReportPresenter, HighFuelAlarmReportPresenter, SelbeViaReportPresenter, the features loader, JobcardListCallback, SeverityCallback and TyreDetailsAddCallback. Each needs the same swap and the same import, and further files probably do too. A project-wide search for "showMessage(" with ", 3)" should catch them. I also need to check that no call site uses 3 to mean something other than an error.

The control flow does not change: errorVisible is still set the same way, and each validation entry still gets its own toast. The only behaviour change would come from MDToast.TYPE_ERROR not being 3, and I should confirm that value. A focused test could record the type argument passed to showMessage for both the error-message path and the validation path, and assert that it equals MDToast.TYPE_ERROR.